ChatsActivity calls an unclear method, `g`, on its RecyclerView to attach the chat list's item decoration. The call should use the standard RecyclerView API so the code reads clearly and the decoration still attaches as intended. This should match the same cleanup in the sibling list screens.

In ChatsActivity's setup, the RecyclerView gets a single-column GridLayoutManager and a ProductAdapter. Then `binding.recyclerView.g(...)` is called with the decoration from `MyApp.getMessageHelper().getItemDecoration(...)`. The name `g` says nothing about what the call does. Its argument is an item decoration, so the intended call is clearly `addItemDecoration`. The same pattern appears in FavoritesActivity, MyRealEstatesActivity, MyExpertsActivity, WorksActivity, ClinicsActivity and RealEstateProductDetailsActivity, and I'm moving all of them to the named RecyclerView methods together.

Here the fix is a one-line swap to `addItemDecoration` with the argument unchanged. The swap-refresh listener and `loadUsers()` keep their order. `addItemDecoration` appends, so it only matters that this code runs once per setup. Otherwise the decorations would stack; RealEstateProductDetailsActivity stacks two on purpose. A reasonable check is that the chat list's RecyclerView ends up with exactly one item decoration after setup and still renders with the expected spacing or divider.